The helper predicates and the numeric-constant initializer in DepositAndExit (and likewise in PrayFlick) have misleading names. `andOnly` actually tests `n < n2`, `upperBound` tests for zero, `lowerBound` tests for non-zero, and `invokeDynamic` just fills the `numbers` array. A reader has to open each helper to learn what a condition means, and the names point the wrong way. I want each name to say what the helper does, so the task logic reads plainly. Behavior must stay exactly the same.

In DepositAndExit, the static block calls `invokeDynamic()` and then `initStrings()`. Despite its name, `invokeDynamic` only allocates `numbers` with 17 slots and assigns constants to it. The three private predicates are tiny comparisons. `andOnly(n, n2)` returns `n < n2` and guards the character loop in the string setup. `upperBound(n)` returns `n == 0` and `lowerBound(n)` returns `n != 0`. The last two are applied to `contains(...) ? 1 : 0` results in the area checks and in `isTargetObject`. None of the names matches the comparison it performs, and "upperBound" for an equality-to-zero test is actively confusing.

I'll rename them to describe what they compute: `isLessThan`, `isZero`, `isNonZero`, and `initNumbers` for the initializer. I'm renaming rather than inlining the comparisons because it is purely mechanical, carries no risk of flipping a condition, and keeps each call site's structure intact. Inlining would also mean rewriting the awkward `? 1 : 0` wrapping, which is a separate cleanup. The helpers are private static, so only this class uses them. Every call site must be updated, including the `while` loop condition, both area checks and `isTargetObject`. `lessOrEqual` already reads correctly, so I'll leave it alone. The order in the static block stays the same: numbers first, then strings, since string decoding reads from `numbers`.

PrayFlick has the same pattern: `invokeDynamic`, `andOnly`, `lowerBound`, plus `greaterOrEqual` on a `compareDouble` result. I'll rename those consistently, using `isNonNegative` for the `>= 0` test. A test only needs to confirm that the task decisions and decoded strings are unchanged before and after the rename.